After the list is reset, either through the confirm dialog or through a refresh, the first page loads unfiltered. Loading further pages can still apply the filter conditions from before, so the list mixes filtered and unfiltered records. A reset should clear the filter for every page that follows.

In both places, the confirm dialog's sure callback and refreshList(true), the code calls mPresenter.list(true, new HashMap<>()) and leaves mConditionMap alone. A comment there even states that mConditionMap is left unchanged. The field probably still holds whatever the user last filtered by, and load-more probably passes mConditionMap to the presenter, though I still need to check that. If so, page one comes back unfiltered while later pages come back filtered.

My fix is to assign a fresh HashMap to mConditionMap and pass that same map into list, so later calls share the cleared state. Calling clear() on the existing map would also work, but if the presenter keeps or reuses the map it was given, clearing it in place could have side effects, so a new instance is safer. I'll update the comment to match. A test should apply a filter, trigger the reset, then trigger load-more, and confirm the request carries no conditions.